In the lock-screen offer dialog, some local variable names do not say what they hold. The padding value derived from 24dp is called `primary`, which sounds like a color or a role rather than a spacing amount. The preview's downscale factor is called `scalePct`, but it is a plain ratio and not a percentage. These names mislead whoever reads the layout and preview-sizing code. The variables should be renamed to describe what they hold, and the behavior should stay exactly the same.

In `LockScreenOffer.show`, the value computed as 24 times the display density is used only for spacing. It sets the container's left and right padding, half of it sets the top padding, and half of it sets the preview's bottom margin. Calling it `primary` hints at a theme color, so `pad` fits its use better. In the preview rendering, the value 720f / max(fullW, 1) is a multiplier. The comment gives 0.5 as the result for a 1440-wide screen. It is then capped at 1 with coerceAtMost before it scales fullW and fullH. The "Pct" suffix wrongly suggests a value between 0 and 100, so I'll call it `scale`.

This is a rename only, so every arithmetic expression stays as it is. The padding and margin still use the same values and halves. The width and height floors of 200 and 300 remain. The max(fullW, 1) guard against division by zero also stays. I'm not pulling the padding into a dimension resource or the 720 into a named constant. That would go beyond renaming, and keeping the expressions unchanged makes it easy to check that nothing shifts. The comment above the padding, which works through density 2.0, still reads correctly with the new name.

The names are local, so nothing outside `show` depends on them. I still need to check that neither `pad` nor `scale` collides with another identifier in the enclosing scopes, such as a lambda parameter or a property on the views being configured in `apply` blocks. A test, if one is wanted, would check that the container's padding, the preview's bottom margin and the rendered card dimensions are the same as before for a fixed density and screen size.